The generated Kotlin DSL wrappers for IBC protobuf messages, such as the one for QueryUpgradedConsensusStateResponse, carry the protobuf "only for generated code" opt-in marker as a requirement. Building these messages through the DSL can then raise opt-in warnings or errors in ordinary code. Using the DSL should need no special opt-in from consumers, and this should hold the same way in every generated wrapper.

Today the Dsl class for QueryUpgradedConsensusStateResponse, its companion `_create`, and `_build` are each annotated directly with `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. That marker is probably an opt-in requirement annotation. Placing it on a declaration makes the declaration itself require opt-in, so anything that touches `Dsl`, `_create` or `_build` inherits the requirement. The `@PublishedApi` inline builder functions that wrap these members probably expose them at user call sites, which is where the friction appears. What the generated code needs is to consume the protobuf-internal API, not to re-export the restriction.

My fix is to replace each direct use of the marker with `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`. That keeps the opt-in scoped to the generated declarations. I leave `@ProtoDslMarker`, `@PublishedApi` and the private constructor as they are. Sibling wrappers, including MsgRecoverClient, MsgSubmitMisbehaviour and PacketReceiptAbsenceData, need the same swap, and newly generated ones should be emitted this way from the start. A test should compile a consumer that builds these messages through the DSL without any opt-in and check that it compiles with no opt-in diagnostics.